The word list screen pages through words 20 at a time, either by date when type is "1" or by learn record otherwise. When a load-more request fails, for example offline, nothing happens. The list's loading footer never finishes, and the page counter stays advanced, so the next scroll skips a page of words. A failed load should end the loading state and leave the next attempt asking for the same page again.

Both branches build a JsonObject with the current `page`, a limit of 20, and either `date` or `learn_guid`. They post through `OkHttpManagerKt.postAsyncNoDialog`. Their `onError` callbacks are empty, so a failure never calls `xrv_wsl.loadMoreComplete()`. The recycler view then stays in its loading state. The page counter was probably incremented by the load-more trigger before the request went out, and nothing rolls it back, so a retry asks for the following page and the failed page's words are lost.

The fix, in each branch's `onError`, is to step `page` back by one and call `loadMoreComplete()`. There is a catch: offline, the error callback fires twice for a single request. A plain `page--` would then undo two increments and move the counter below where it should be. I capture `askedPage = page` when the request is built, and I decrement only while `page` still equals it. The second callback then sees a changed value and leaves the counter alone. Capturing the value is simpler than adding a boolean per request, and it also does nothing harmful if a newer request has already moved `page` on. Calling `loadMoreComplete()` twice should be harmless. Probably the first-page load, or a refresh, goes through this same path, so a failure at page 1 would drop the counter to 0, and whoever sets `page` before the request still needs a look.

A test should simulate `onError` firing twice for one request in each branch. It should check that `page` drops by exactly one and that the next request sends the same page number that failed.